The timeline adapter is hard to read and maintain because it calls the feed model through opaque accessors such as z0(), y0(), x0(), k0(), c0() and D0(). It also still refers to a change-entry type that no longer fits the renamed data-sync classes. A reader cannot tell what "can this feed be shown", "which feed is selected" or "refresh this feed" actually check or do. The adapter should use the feed's meaningful accessors and the current entry base type, and the timeline should behave exactly as it does today.

The adapter decides whether a feed can be shown with feedStore non-null, feed non-null, feed.z0(), and either y0() or x0(). It reads the feed's id through k0() both when matching the selection against feedUid and when setting feedUid in the rebuild path. It labels synced entries with c0() and tells each feed to refresh with D0() before stopping the data sync tool. Going by how the neighbouring code uses them, these look like valid, subscribed-on-server, subscribed, uid, name and notify-update. In the other files the same accessors are being renamed: the result handler moves from z0() to isValid(), and the receiver and list item move from k0() to getUid(). So the feed model probably now exposes descriptive methods, and this adapter has to follow.

I'm doing a straight one-to-one rename, not restructuring canShowFeed or the selection logic. The aim is readability with identical behaviour. The mapping I need to keep exact is z0 to isValid, y0 to isSubscribedOnServer, x0 to isSubscribed, k0 to getUid, c0 to getName, and D0 to notifyUpdate. The grouping stays the same: isValid must still be required alongside either subscription flag. The wildcard fallback in the selection check must keep its current shape. A null feed, or a feed whose getUid() returns null, still counts as WILDCARD so it matches the "all feeds" selection. When feed is null, feedUid is set straight to WILDCARD.

The not-latest branch currently tests instanceof FeedChangeEntry and casts to it to call isLatest() and getNotLatestMessage(). The receiver now imports EntryBase in place of FeedChangeEntry, so I switch the import and both casts here too. I need to confirm that EntryBase declares isLatest() and getNotLatestMessage(), and that the entries hitting this branch still extend it. If EntryBase turns out to be broader than the old type, more entries could collapse to the short message. That deserves a look at its subclasses. The receiver also now constructs TimelineAdapter directly, so the class name here has to match.

A test should pin down canShowFeed across the combinations. An invalid feed is never shown. A valid feed is shown only when at least one subscription flag is true. A null store or a null feed is rejected. It should also check that a null uid matches the wildcard, and that a refresh calls notifyUpdate on each non-null feed while skipping nulls.